Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 24 and 11. Those literals hide which platform release is meant and invite mistakes. The checks should name the release they target, with the same behavior as today.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 23`. One is in `onCreate`, where it clears `FLAG_TRANSLUCENT_STATUS` and sets up the status bar. The other is `checkStoragePermission`, which asks `PermissionUtils` only on 6.0 and later and otherwise returns true. The comments already say "API 23" and "6.0", so the number is known, but the code never says it. I'll replace 23 with `Build.VERSION_CODES.M`. That constant equals 23, so behavior is identical, and the `>=` comparison stays as written.

The same cleanup has to go through the other activities and fragments. There, 19 maps to `KITKAT`, 24 to `N`, 11 to `HONEYCOMB` and 10 to `GINGERBREAD_MR1`. The `<` and `<=` forms must keep their exact operators. No new runtime logic comes in, so a test only needs to confirm the boundary stays the same: the permission path runs at API 23 and above, and it returns true below that.